When adding a Nest thermostat fails, the request still tries to link the device afterwards, so the listener can hear about a failure and then about the link step. A failure whose exception has no message also crashes while checking for a host-resolution error. The link should only be attempted after a successful add, and message-less failures should be handled cleanly.

Right now the link step in AddNestThermostatRequest sits in a finally block. The catch for general exceptions reports onFailure and returns, but the return cannot skip finally, so the ExternalDeviceAssociation link still runs after a failed add. The same goes for the UnauthorizedException path: it rethrows, but finally runs first and tries the link. Both host-resolution checks also call contains directly on ex.getMessage(), so an exception with a null message throws NullPointerException from inside the catch.

I'll turn the finally into a plain block after the try, so the early return and the rethrows really end execution before any link attempt. I'll null-guard both message checks, and I'll fix the comments that describe the old behavior. The Lux GEO add request and the two device-fetch requests have the same flaws and get the same fix. A test should check that a failed add produces a single onFailure and no link call, and that an exception with a null message ends in onFailure and a return, not a crash.